EnergyHistoryScreen builds its service and presenter through the project's own ScopedProviders.cached wrapper instead of Dagger's standard scoped provider. Other screens use a mix of wrapper names for the same job. It should use the standard Dagger memoizing provider so screen wiring is consistent and the duplicate helper can go away.

Right now the screen's setup wraps ServiceFactory(analyticsService, 11) in ScopedProviders.cached. It then wraps EnergyHistoryPresenterFactory in another cached provider and calls get() once, casting the result to HistoryPresenter. The helper is a local reimplementation of once-only provider caching. Other screens call it by different names: cached, scoped, doubleCheck, provider and of. That inconsistency is the real problem. Dagger's DoubleCheck.provider already gives the memoized, thread-safe single instance these call sites expect.

I'll import dagger.internal.DoubleCheck and swap both calls. The arguments, the cast and the single get() stay the same, so the behaviour should not change. The service still yields one instance shared across its consumers. The same substitution has to happen in the sibling screens and activities. Once nothing references ScopedProviders, it can probably be deleted, though I still need to check for other users. A test should confirm the presenter resolves to a HistoryPresenter and that the service provider returns the same instance on repeated get().